The mirror template classes, TPhotoComposeInfo and MirrorTemplateManager, now live in the mirror library instead of the app's own resource manager package. The template bar widget still imports them from the old location, so it does not use the library's classes. It needs to use the library's versions.

The template bar view gets TPhotoComposeInfo and MirrorTemplateManager from com.miribex.styleinstabox.manager.resource and its mirror subpackage. Those types now come from com.miribex.libmirror.widget.adapter. The mirror activity is switching its imports the same way. Fixing this widget is a matter of pointing its two imports at the library package. I don't want to keep copies of the classes in the app, because then two versions of the same types would drift apart. The activity would also pass library-typed objects into a bar that expects the app's types. I'm leaving the widget's own logic alone, including how a tapped item is passed on.

I still need to check that the library's MirrorTemplateManager and TPhotoComposeInfo keep the constructors and methods this widget calls. If any of them changed, the widget code has to change too, not only the imports. Any other files that import the old package need the same update, and then the old classes can probably go. A build that compiles the widget against the library is the main check. Beyond that, loading the template bar and tapping an item should still deliver the right template.